The SolviVan sources use two-space indentation, while the rest of the codebase uses four. Mixed indentation makes diffs noisy and editing awkward, and it forces reviewers to switch styles between files. Reindent Parameter and the other two-space files, such as BasePreparedStatement, JiraTableProvider and JiraCommandRunner, to four spaces per level so the whole project reads the same. Behaviour must not change.

Parameter holds a prepared-statement parameter. It has a final name, a value, an int type that defaults to 12, and an assigned flag. The public constructors mark the parameter assigned, while the package-private single-name constructor leaves it unassigned. setValue binds a value and type, and clear drops the value and resets assigned. The logic is fine. The only problem is that every member and body is indented by two spaces per level, which sets it apart from the four-space style I want everywhere. BasePreparedStatement, JiraTableProvider and JiraCommandRunner have the same two-space layout, so they get the same treatment in the same pass. Mixing a style fix with logic edits would make review harder.

I will only change leading whitespace. That means four spaces for members, eight for statements inside methods, and twelve for wrapped continuation lines such as the "throws SQLException" on BasePreparedStatement's constructor. I leave alone the modifiers, the default type 12 passed through this(name, 12, value), the field order, comments and names. I am not reformatting other aspects like brace style or line length, since that would widen the change without need. There is no behaviour to test. The existing tests should still compile and pass, and a whitespace-insensitive comparison should show no differences.